On the second forgot-password screen, tapping "resend code" hides the resend link and starts a 30-second countdown. Nothing else happens after that, whether the request fails, the server rejects it, or the reply comes back invalid. The user gets no message and has to wait out the timer before trying again. Tapping resend repeatedly also starts overlapping countdowns, and the countdown keeps running after the screen closes. The resend link should come back right away when a resend fails. A server rejection should show its message. Only one countdown should run at a time, and none should outlive the screen.

Right now the 30-second CountDownTimer is created anonymously in two places: in onCreate's flow and in onResendCode. Neither is kept, so nothing can cancel it. Each tap on tvResend starts another timer, and older ones keep writing into tvResendTimer. Whichever one finishes first brings the link back. The resendForgotPasswordOtp callback has empty onResponse and onFailure bodies. That is why a failed or rejected resend leaves llTimer visible and tvResend hidden until the countdown ends, with no feedback at all.

I'll keep the timer in a field, resendTimer. Both the initial countdown and the resend countdown assign to it, and onResendCode cancels any existing one before starting a new one. I considered reusing a single timer instance and restarting it, but the tick and finish bodies may differ slightly between the two sites. Cancelling the old timer and replacing the reference is the smaller change. A helper, showResendLink, cancels the timer, hides llTimer and shows tvResend. The callback then handles three cases. If ResponseValidator.isValidResponse passes but the status is not "success" (compared ignoring case), I put the body's msg into tvError, make it visible, and restore the link. If validation fails, I just restore the link; the validator probably handles its own messaging, which I should check. On onFailure I restore the link and call handleRequestFailure, which presumably comes from BaseAuthActivity and shows the generic error.

An onDestroy override also cancels the timer so it stops touching views after the activity is gone. A late network callback after destroy could still touch views, and this doesn't address that. A successful resend leaves the countdown running, which is what we want. I'm not checking for a null body after validation passes, on the assumption that the validator rejects null bodies.

Tests should pin these down. A failed call makes tvResend visible and llTimer gone immediately. A non-success status shows its msg in tvError. Two quick resends leave only one active countdown. Destroying the activity cancels the pending timer so onFinish never fires.